Several test classes have javadoc and comments that point to scenarios by bare codes such as "J54", "J47" and "J39". These codes mean nothing to a reader who lacks the list they come from. The comments should describe what each test covers in plain words, so they stay readable and don't depend on outside numbering.

SdkNavigatorTest's class javadoc starts with "J54:" before it describes the jump router SdkNavigator.handleJump, reached from the user centre's entries. Inside the test, a comment says the VIP centre's screen is "J39's", and the router's part is only to start SdkVipActivity. The post-login pop-up test and the VIP centre test carry the same kind of prefix, "J47:" and "J39:". The labels are probably tied to some external numbering. They add nothing the prose doesn't already say, and the cross-reference "J39's" only makes sense if you know that scheme.

I'll drop the prefixes and keep the descriptive sentences as they are. The cross-reference becomes "the VIP screen has its own test", which keeps the point that this test only checks that the router starts that screen. This is comment text only, so no assertions or behaviour change. I'd still search the rest of the test sources for leftover codes of this kind.